PreviewActivity refers to the permission request it hands to the storage rationale dialog by a short, unclear type name. Readers cannot tell what onCaptureAction receives or passes on. It should use the permission library's real, readable type, matching the rest of the app's references.

Today PreviewActivity imports a type called b_2 and uses it as the parameter of onCaptureAction. That method passes the callback to DialogFactory.showConfirmDialog along with R.string.PermissionExternalStorageRationale. The comment already says the confirm dialog shows the storage permission rationale and carries the callback through, so the type is probably PermissionRequest from permissions.dispatcher. The same renaming is happening across the codebase: Timber for logging, the zxing barcode callback, the Koin setup and the MaterialDialog button callback. I want to bring this file into line rather than add an alias or a comment.

Only the import and the signature change; the body stays as it is. I still need to check that the showConfirmDialog overload accepts a PermissionRequest. I also need to check that any generated permission code or subclass calling onCaptureAction compiles against the new type. A build that exercises that call path is the main check. The behaviour should be identical: the rationale dialog appears and proceeds or cancels the request.